The carpool list adapter, like several other list adapters across the app, marks itself for load-more support through an unclearly named interface, e_2, in the adapter library. Every adapter should declare load-more support through the library's readable load-more module interface instead, so the intent is obvious and consistent.

RvCarpoolListAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.g.e_2 only as a marker. It carries no methods of its own in this class. That name hides what the adapter is opting into. BaseQuickAdapter probably checks for this interface when it sets up the load-more module. The readable counterpart is com.chad.library.adapter.base.module.LoadMoreModule. So I change the import and the implements clause, and leave convert() and the data-binding logic untouched. Adding a new interface or wrapper would only add another name for the same thing.

The carpool contact-record and route-manager adapters, the localp, job and house adapters, and the rest need the identical swap. Otherwise e_2 and LoadMoreModule would coexist, and I would still need to check whether the library treats them as the same type. I also need to check that no remaining code imports e_2. A test should confirm that each affected list still shows its load-more footer and triggers paging when scrolled to the end.